In the chart data callback, the loop that splits each daily reply into two chart series keeps the copy for the second series in a variable named `dataBean2`. The name says nothing about what that bean holds. Anyone reading the loop has to work out that it carries the short-sell percentage series. The variable should get a descriptive name, with no change to how the chart behaves.

The loop walks `dataBeans` from the last index down to zero. For each reply bean it makes a second bean, first blank and then replaced by a clone of the reply if `clone()` succeeds. The reply bean itself gets X set to the index and Z set to `getShortSellNum()`, and goes into `firstDataList`. The clone gets X set to the index, Y set to `getShortSellPercent()` and Z set to `getShortSellNum()`, and goes into `secondDataList`. The existing comment already explains that the clone exists so that overwriting Y does not clobber the price on the first series. Only the name `dataBean2` hides its role.

I rename it `percentBean` at its declaration, at the clone assignment and at the four uses that set X, Y, Z and add it to `secondDataList`. The comment refers to "the second series", not to the variable name, so it still reads correctly. I keep the blank-bean fallback, the catch block and the order of statements exactly as they are, because any behavioural change is out of scope for a rename. The variable is local to the loop body, so nothing outside this method is touched. An existing test of the two data sets, if there is one, should pass unchanged. Compiling confirms that no reference was missed.